The camera screen's tab listener logs each tab click (Book, Document, ID Photo, ID Card, OCR Scanner, Passport) through a logger object whose name, and the meaning of its methods, are unclear. The analytics calls also read the entry point from a UI state field that no longer has the name or meaning they expect. The camera package is moving to the project's standard Timber logging, and the entry point read for analytics should be the document type. The tab-click logs and `entry_point_name` events must keep firing with the same event names, so the analytics data stays comparable.

Today every branch of the `when (tabName)` block in `CameraTabListener` follows the same steps. It sends a Mixpanel event. It takes `Ml.c_2.a` as a local `logger`, calls `logger.b(...)` with an `a_camera_screen_..._tab_click` name, then calls `logger.e(...)` with a "will be logged upon when user click on ..." description. Finally it calls `AnalyticsHelper.logEvent` with `"entry_point_name"`, `documentTypeToKey(h.uiState.entryPoint)`, `EventsTree.Companion`, and an `a_scanning_screen_..._tab_click` name. The ID Card, OCR Scanner and Passport branches also do extra UI work: they show tutorials and change the visibility of the single/multi-page layout. That work is not part of this task.

The need has two parts. The camera classes around this one are moving off `Ml.c_2` to `timber.log.Timber`. `CameraUiRunnable` and `SettingChangeHandler` now call `Timber.e(...)`, and `PageModeClickHandler` now imports Timber. Keeping `Ml.c_2.a` in this listener would leave one file on a logger whose methods have no clear meaning, and `b` is the worst of them. It reads as "attach this label to the next log line", and Timber's `tag(...)` says that plainly. I plan to keep the local `val logger = Timber`, call `logger.tag(...)`, then call `logger.e(...)`. This keeps the shape of each branch, so the edit stays mechanical and is easy to check against the event names. Timber's `tag` applies a one-shot tag to the next call on the forest, which matches the current pairing of `b` followed by `e`.

The second part is the entry point argument. `documentTypeToKey` wants a document type, and the field on `uiState` it should read is `entryPointDocType`. `uiState.entryPoint` is probably renamed, or split, in the state class as part of the same cleanup. I still need to confirm this in the state definition and make sure no other caller still reads the old name. I am keeping the literal `"entry_point_name"` key and the `a_scanning_screen_*` event names exactly as they are, because dashboards depend on them.

I considered folding the six branches into a table of tab name, log tag, description and event name, since the repetition suggests it. I'm not doing that now. The branches differ in their side effects: `updateOcrCreditCount(false)`, `showIdTutorial`, `showPassportTutorial`, and `ViewUtils.postInvisible(h.binding.tlSingleMultiPage)`. A refactor would mix a behaviour-neutral migration with a structural change. A narrow edit keeps review to "same calls, new logger, new field name".

Edge cases are few. If no Timber tree is planted, as in some release builds, the tag and error calls do nothing. Analytics goes through `AnalyticsHelper` and Mixpanel, not the logger, so the tracked events do not depend on that. If `entryPointDocType` can be null or a default, `documentTypeToKey` has to handle that the same way it handled `entryPoint`. I should check its signature before relying on that. The Ml import in this file needs replacing with the Timber import, and Timber has to be a declared dependency of this module. The other camera files suggest it already is.

For testing, I want a check on each tab name. It should confirm that `AnalyticsHelper.logEvent` receives `"entry_point_name"`, the key derived from `uiState.entryPointDocType`, and the matching `a_scanning_screen_*` event name. It should also confirm that `sendMixpanelEvent` gets the tab label unchanged. A planted test Timber tree can check that each click emits one log line carrying the expected `a_camera_screen_*` tag and description. The ID Card and Passport paths should still show their tutorials, and the OCR path should still hide the page-mode layout.